UI label lookups in the storage clause panel, and in the other table, index and constraint editor panels, pass raw numbers such as 717, 712 and 714 to the resource lookup. Nobody can tell which string each one means, and a renumbering would silently attach the wrong text to a control. Each lookup should name the string it wants.

In StorageClausePanel the labels and accessible names are set up with UIArb.getString and bare integers. The Unlimited check box uses 717, and the accessible names of the initial and next extents combo boxes use 712 and 714. Nearby lines still pass 718 and 719. A bare integer says nothing about which text is meant, so a wrong number is hard to catch in review. I am replacing the ones I touch here with named keys on UIArb: STORAGE_INFO_LABEL_UNLIMITED and the two STORAGE_INFO_..._ACCESSIBLE_COMBO_LABEL keys. Whether 718, 719 and the rest of this panel need the same treatment still needs a look.

I could add a local constant in each panel, but that scatters the same number across several files. The same sweep covers the constraint, IOT, partition, index and table info panels, and shared strings such as GENERAL_STORAGE_BUTTON_LABEL are reused between panels. So the names belong on UIArb. Each name must map to the same text its number gave before, because the visible strings should not change. A test should check that each named key returns the same string as the old numeric lookup.